The user-sync consumer casts the result of `loadByServerId` to `UserDBModel` and then copies it into a second local variable before updating. The repository lookups should be used directly, without casts or duplicate variables. This keeps the sync loop readable and in line with the cleanup going on across the interactors.

Today `RemoteUsersConsumer` loops over the non-deleted remote users. For each one it calls `interactor.userRepository.loadByServerId(remoteUser.id)` with a safe cast `as? UserDBModel` and stores the result in `existing`. Inside the `update` lambda it then aliases that as `localUser`. The cast exists only to get a typed model, and the alias adds nothing. Across `UsersInteractor` the same `loadById(...) as UserDBModel?` casts are being dropped, so the repository lookups probably already return the concrete model type.

I'll assign the lookup straight to `localUser`, null-check it, and pass it to `update`. The field copies (name, birthDay, the image refresh rule) stay the same, and the `UserDBModel` import goes away. One edge case matters: the old `as?` silently turned a wrong type into null. I still need to confirm that `loadByServerId` is declared to return `UserDBModel?`, or this won't compile. A test should show that an existing user gets updated and that an unknown server id is skipped.